In BaseLoginViewModel, the state field and the default-dispatcher local are declared with opaque types, `gq.v0` and `kq.e_2`. A reader cannot tell from the declarations what they are. They should read as the standard coroutine types, matching the other view models, so the code is easier to understand and maintain.

Today the `state` field is declared as `gq.v0` and is built with `gq.j_2.b(baseLoginState)`. The constructor also reads `dq.g0_2.a` into a local typed `kq.e_2`, then launches `GuideStateLambda` through `w_2.s` on `m_2.a`. Across the other view models and coroutine bodies I'm doing the same retyping: `gq.v0` becomes `kotlinx.coroutines.flow.MutableStateFlow` and `kq.e_2` becomes `kotlinx.coroutines.CoroutineDispatcher`. This file should follow suit. The import of `gq.v0` gets replaced by `MutableStateFlow`. The fully qualified `gq.j_2.b` reference is left as is, so it doesn't need the import.

I'm only changing declared types, not logic. The constructor arguments, the scope and the launch call all stay the same. I still need to check that `gq.j_2.b` returns something assignable to `MutableStateFlow`. I also need to check that `dq.g0_2.a` is assignable to `CoroutineDispatcher`. Any callers reading `state` should be checked to confirm they still compile. A test only needs to confirm that the initial state value is `baseLoginState` and that the guide coroutine still launches on construction.